On a class's roster, long-pressing a student enters selection mode and shows the group FAB. Pressing back should leave selection mode: hide the group FAB, bring back the add-child FAB and clear the row checkmarks. Selection should still work afterwards, and a newly made group should appear in the groups list.

Today the navigation listener in HomeeActivity calls student(classModel) on every bottom-nav selection. That rebuilds the studentFragment field each time, even when the roster is not the tab being shown. The class-opening path then commits a separate StudentFragment.newInstance(classModel). So the fragment on screen and the one held in studentFragment are different objects. Whatever the activity does with studentFragment, probably including the back handling that is meant to cancel selection mode, acts on a fragment that is not displayed. Pressing back therefore leaves the FAB and checkmarks in place.

The fix is to build the fragment once, where it is shown. I will drop the student(classModel) call from the listener and pass student(classModel) into transactionAddToBackStack, so the field always points at the fragment on screen. I will also update the listener's comments, which still say both fragments are rebuilt.

The test should pin down several things. After onBackPressed and settling, fab is GONE, fabAddChildToClass is VISIBLE and Lily's ch_selected is GONE. A second long-press should bring the fab back. At the end, the new "Readers" group should have a row in showGroups.